The main screen tests prepare the phone's shared storage themselves: before starting the app they mount external storage at the path the app's storage utilities expect and make FileProvider look up its roots afresh. That setup is the host's job, not a screen's. Any other test that starts the app without going through this screen's helper can end up with unmounted storage or stale FileProvider roots left over from a previous test. Starting the app through the host driver should always give a mounted phone storage at the right path, without each test class having to arrange it.

Right now `MainScreenTest.mountStorage` does three things. It points `ShadowEnvironment`'s external storage directory at the parent of `InSdcardUtils.IN_TOP_DIR`, marks the storage as `MEDIA_MOUNTED`, and clears FileProvider's static `sCache` through reflection. `started` calls it just before building a `HostDriver`. Two facts force this. `InSdcardUtils` computes its paths once and keeps them, and Robolectric gives each test new directories while static state survives between tests. So the storage root has to be reset to match the fixed path, and the cached FileProvider roots have to be dropped as if the process were new.

The trouble is where the setup lives. It is package-visible and static, so other test classes that start the app directly with `new HostDriver()` either have to reach into `MainScreenTest` to call it or quietly go without it. I want the host driver to own this step, probably as part of constructing it, so that every test which gets a driver also gets mounted storage. A JUnit rule or a shared base class would also work, but each test would still have to opt in, and the host driver is already where the comments put "the host's part". With that done, `started` no longer mounts storage itself, and the `Environment`, `FileProvider`, `InSdcardUtils`, `ShadowEnvironment`, `File`, `Field` and `Map` imports here become unused. I still need to look for any other callers of `MainScreenTest.mountStorage` and point them at the driver.

The order matters. Storage has to be mounted and the cache cleared before any activity or FileProvider lookup runs, so the step must happen before anything else the driver does. I also have to keep the reflective failure as an `IllegalStateException` so a renamed field fails loudly. The main screen tests should keep passing unchanged. A test that shares or reads a file through FileProvider right after creating a driver, with no extra setup, should pin down that the roots are fresh and the storage is mounted.